The namespace initializer classes for the logging, global and score UI namespaces are cluttered with casts that do nothing, such as casting to Var or IFn values that already have that type. This noise makes the static setup blocks harder to read and maintain. Remove it without changing behaviour.

In the static initializer, logVar and showLogFrameVar are assigned from RT.var(...) and wrapped in a (Var) cast. RT.var is probably already declared to return Var, which would make the cast a no-op. The same goes for the loader objects: logging$loading__auto and logging$fn__tee are constructed and cast to IFn before invoke(). If those classes are IFn implementations, as their direct use suggests, invoke() resolves without the cast, so I can drop those casts too.

I keep the (IFn) cast on RT.var("clojure.core", "in-ns").getRawRoot(), because getRawRoot probably returns a plain Object, so that cast is needed. The global__init and ui__init classes get the same cleanup so they stay consistent. Nothing at runtime should change: namespace switching, the transaction, and the bindRoot calls all stay as they are. A test only needs to confirm that these classes still compile and that the namespaces still load and bind log and show-log-frame.